A page built on the shared base fragment stops reacting to the visible hint once its view is torn down and rebuilt, for example when it is detached and attached again. After that, calling setUserVisibleHint(false) no longer hides it, so the page goes on acting as if it were on screen. Pages that are cached and re-shown should keep responding to visibility changes every time their view comes back. A test should prove that a reattached page still hides on a false hint.

BaseFragment keeps its inflated rootView and hands it back from onCreateView until onDestroy clears it. The viewCreated flag is set only inside the branch that inflates, so it becomes true just the first time. When the fragment is detached, its view is destroyed, and viewCreated is probably reset to false at that point; I still need to check onDestroyView to be sure. On attach, onCreateView runs again, finds rootView already set, returns it and leaves viewCreated false. The visible-hint handling probably skips the hide step while viewCreated is false, so the page stays marked as shown.

The fix is to set viewCreated = true on every onCreateView, outside the null check, while inflation still happens only once. I don't want to stop caching the root view or inflate again, because the comment says reusing rootView is intended, and subclasses probably keep references into that view. Setting the flag each time matches what it should mean: a view exists right now. The same rebuild problem shows up in CpuAdFragment, which makes a new ad view on each onCreateView. There I need to destroy the old one before making the next, so that onDestroy only has the last one left to clean up.

For the test I don't want to depend on WifiManagerFragment's own setup. I'll use a minimal BaseFragment subclass with empty initView and initData and a simple layout such as item_wifi, hosted in a plain FragmentActivity from Robolectric.setupActivity. Using commitNow, I add it to android.R.id.content, detach it, and attach it again. The test then asserts that shown is true after the reattach and becomes false after setUserVisibleHint(false). That pins the path where the cached view is returned.